Several small helpers in DateUtil use names that tell a reader nothing. There is a parameter called `var` in `padZero` and a Calendar called `a` in the two methods that return the current month's first and last day. The names should describe what they hold, so the date code is easier to read and review. Behaviour and signatures must stay exactly as they are.

Right now `padZero` takes an int named `var`. It puts a "0" in front when the value is below 10 and returns the concatenation. `getCurrentMonthLastDay` and `getCurrentMonthFirstDay` each build a Calendar called `a`. They set DATE to 1, and the last-day version then rolls DATE back by one, which wraps to the month's final day without touching the month. The logic is fine. The problem is only that `var` reads like a keyword and `a` says nothing. I'm renaming them to `value` and `calendar`. I'm not extracting a shared calendar helper, because that would change structure and this cleanup is meant to be a pure rename. The Chinese comments stay where they are.

These are local and parameter names, so callers are not affected. Java parameter names are not part of a method's call signature. The same cleanup also covers `id` for an Activity in AnimUtils, `tomorrowStatus` in TimeUtil and `view1` in CancelOrderDialog. Existing behaviour is what a test should hold fixed: `padZero(5)` gives "05" and `padZero(10)` gives "10", and the first-day method returns 1.